Three steps in the game room test press buttons by calling performClick on the view directly. These are choosing a role in the waiting room, picking an answer in the vote phase, and sending a chat message. Everywhere else the test presses through its own tap helper, the same way a user would touch the screen. Calling performClick skips the real touch path, so these steps can pass even when a real user's tap would not work. All presses in the test should go through the same user-like interaction.

Most interactions in GameRoomTest already go through tap, either as tap(screen, id) or in some other form. Three places still call performClick on a View directly. One is the rl_right_choose row of the third role in the roles RecyclerView. Another is the Doctor item view in vote_phase_recyclerview. The last is btn_send_comment in the chat. performClick fires the click listener whatever the touch state is. The test has just scrolled the NestedScrollView so the roles come into sight, which means the real question is whether a user can reach and hit those views. performClick answers a weaker question than the rest of the test does.

The fix is to route these through the existing helper. For the send button I can use the two-argument form with the screen and the id, as the iv_chat step does. The RecyclerView children come from findViewHolderForAdapterPosition, not from the screen by id, so I need a form of tap that takes a View. The calls would be tap(view) on the rl_right_choose view and on the doctor item view. I should check that tap has, or can take, a plain View overload. I also need to confirm that it dispatches a real touch on the view rather than calling performClick under another name, or the change gains nothing.

If a tap now misses because the row is off screen or covered, the test should fail rather than pass quietly. The assertions that follow stay as they are: the roleId of 103 in the room store, flowIndex reaching 5 with the answer recorded, and exactly one matching roomChat message. Those assertions are what show that each tap landed.